The driving service, and several other screens and helpers, are full of redundant conversions. Strings are built with explicit StringBuilder chains, String.valueOf is applied to values that are already strings, toString() is called on strings, and currentTimeMillis() is wrapped in Long.valueOf. This noise makes the notification, scoring and GPS timestamp code harder to read. It should be cleaned up so the intent is plain, with every resulting text and value exactly as before.

In Driving_Service the end-of-drive notification's fallback ticker text, used when intCurrentSendDriverPoint is over 100, is built with a StringBuilder that appends two literals to getString(R.string.app_nameFull). Ordinary string concatenation yields the same text and reads like the other branches, which already use +. In the scoring path, when intTen_All is 0, strCurrentSendDriverPoint is set from String.valueOf(strZeroConvTotal). strZeroConvTotal is probably a String already (it is handed straight to setText elsewhere), so I can assign it directly. One caveat: String.valueOf on a null String reference returns "null" rather than null, so I should check it is never null here. In the GPS handler, Long.valueOf(System.currentTimeMillis()) only boxes and unboxes for setTime, and sdf.format(date).toString() calls toString on a String. Both can go. The format pattern and its literal 'Z' stay as they are.

The same patterns appear in LibDiagnose's reference-path constructor, in DriveResult's zero-score setText calls, and in the toString() on list entries in DriveMap and MovieController. I'll clean those up too, applying the same null check to strZeroConvPoint and to the path argument. I'm keeping this to pure readability work and not changing any behaviour. A test should check that the over-100 ticker text, the zero-total point string and the timestamp format come out unchanged.